When the in-app banner for another person is tapped while a person's detail screen is open, the current screen is finished and the other person's screen opens. The old screen is destroyed only after the new one is up, and its teardown clears the shared state. The newly shown person's screen is then left thinking nobody is open: the shared current user becomes null and the open flag becomes false. As a result, incoming messages and callbacks for the visible person are dropped. Closing an older screen should leave the newer screen's state alone.

UserDetailActivity keeps its state in static fields: nearbyUser, contact, isOpen and several views, relativeLayout among them. Every instance shares them, and the nested static classes reach the views through them. onCreate fills them in. onDestroy sets nearbyUser to null and isOpen to false with no condition, and every callback checks nearbyUser for null. That works while only one screen exists. The banner path breaks it: it finishes the current screen and starts another person's screen. The Android lifecycle lets the new activity finish onCreate before the old one reaches onDestroy, so the old screen's teardown runs last and wipes the fields the new screen just set.

The fix is for onDestroy to clear the shared fields only if this instance is the one that last wrote them. I could add another static, such as an owner reference or an id counter. But relativeLayout is already a static that onCreate assigns from this instance's own view tree. Comparing it with this activity's findViewById(R.id.relativeLayout_userDetail) tells me directly whether the statics still belong to me. Comparing nearbyUser ids would fail if the same person's screen were reopened. View identity has no such problem, because each activity inflates its own layout. I still need to check that onCreate really assigns relativeLayout from that id on every successful path.

There are edge cases. A screen that calls finish() early for an unknown user probably never assigns relativeLayout. If so, its onDestroy finds a mismatch and leaves everything alone. That fits the existing promise that an early finish leaves isOpen unchanged, and it also leaves nearbyUser alone, which is better than before. When the only screen closes normally, the views match and clearing happens as before. I should confirm that findViewById still returns the view after super.onDestroy(), which it should, since the content view stays attached. The other statics, contact and the remaining views, stay as they are: the new screen overwrote them, and the old screen never cleared them.

The class comments need updating. The field comment should say nearbyUser is reset in onDestroy of the screen opened last. The isOpen comment should say it follows the same rule as nearbyUser.

For the test in UserDetailTest, I need the activity's lifecycle under my control. I'll have open return the ActivityController rather than the built activity, and the existing tests call get(). The peer helper will take a handle, so two distinct nearby users can exist. The new test follows the banner order. It opens a screen for the first peer, adds a second peer, and finishes the first. It then opens the second peer's screen, and only then drives the first controller through pause, stop and destroy. It asserts that UserDetailActivity.nearbyUser still carries the second peer's id. Before the fix this fails with a null nearbyUser, which is exactly the regression to pin down.